Two spots in MallHotSearchFragment read poorly. The local array of mall tag names in requestCategories is named `split` even though nothing is split. The onDetach comment says the private field "s" is reset, while the code actually resets mChildFragmentManager. Both should describe what the code really does, so readers are not misled.

requestCategories loads the shoping_mall_tags string array from resources and picks the entry at tabIndex as the category name. The local holding that array is called `split`, which hints at a string split that never happens. I'm renaming it to `tags` to match what it holds. The variable is local, so nothing outside the method is affected. The indexing, the extPathType ext entry and the handleCategoryByName call stay the same.

In onDetach, the comment talks about a private field "s". The reflection code right below looks up "mChildFragmentManager" on Fragment. The comment should name that field so it agrees with the lookup. I'm leaving the reflection logic itself untouched. Both edits are cosmetic, so behaviour doesn't change and no new test is needed. Existing behaviour around tab-based category requests should keep passing as is.